A feed list that reaches its end can only ask for "more", but the thing that answers has no handle on the adapter showing the cards. It cannot append the next page where it belongs. The adapter also never learns which cards are on screen, so cards that play something cannot start or stop as they scroll in and out of view. Feed paging and in-view card playback should both work.

Today CardListener is a scroll listener that holds the LinearLayoutManager and a requestedAt count. In onScrolled it calls onLoadMore once per list length when the last visible position reaches count - 1. BaseCardAdapter receives the listener and attaches it to its RecyclerView, but the link only runs that way. The listener never knows the adapter. A subclass such as the feed's scroll listener therefore cannot read how many cards are held, to ask the repository for the following page, and cannot append that page. Nothing reports the visible range to the adapter either. I could pass the adapter into the listener's constructor, but the listener is built before the adapter that takes it. So the adapter should register itself in its own constructor through a package-private setAdapter. Subclasses in other packages read it through a public getAdapter.

Within onScrolled, the adapter hears the first and last visible positions before the paging check, and only when one is set. Those calls can be -1 when nothing is visible, and the base onVisibleRangeChanged does nothing. The adapter gains addItems and a no-op range hook. A test should check that a constructed adapter is the listener's adapter, and that scrolling to the end of a feed appends the next page without a duplicate request.